Preference keys, intent extra names and ad-switch names are typed as raw string literals in many fragments and view models, for example "file_password", "change_or_remove", "calculator_status" and "native_password_input_page". A writer and a reader of the same value can drift apart through one typo, and nothing catches it until runtime. I want every such key to come from one shared definition, so that writers and readers agree by construction. Stored values and launch behaviour must not change.

In the set-password fragment, the native ad loads only when AdSwitchUtil.isEnabled("native_password_input_page") returns true. In modes "3" and "4" the fragment reads the saved password with PrefsUtil.get under the literal "file_password". PasswordPageLauncher writes the flag into the intent under "change_or_remove". NewSetPasswordViewModel reads that flag back with its own copy of the literal. PasswordSetListener and Vest3SetPasswordFragment each spell "file_password" separately as well. If any one of these copies drifts, the password quietly comes back empty or the mode flag comes back null, and nothing fails loudly.

The fix is to reference shared constants grouped by purpose: ad switches, preference and file keys, and intent extras. I could add a companion object to each class, but that would still leave the writer and the reader of each key in different places, which is the problem I am trying to remove. Grouping by concern puts both ends of every key on one symbol. The constant values have to match the old literals exactly, including case. "NATIVE_CAL" is upper-case while "vip_dialog" is lower-case, and already-saved preferences and remote switch names depend on those exact strings.

The calculator starter, the calculator view model, the VIP dialog check and the reward callback need the same treatment. Placement IDs like "NATIVE_PLACEMENT_ID_PLACEHOLDER" are not keys, so I leave them alone. A test should check that the launcher's extra is read back by the view model. It should also check that a password saved by PasswordSetListener is the one the fragment loads in mode "3".